The account test that backdates the stored login time hard-codes one day as the raw literal 86400000L. Tests should use the app's own shared value for a day in milliseconds. That keeps the test's notion of "yesterday" in step with the app and removes an unexplained magic number.

In AccountTest, the case that simulates a stale login computes yesterday by subtracting 86400000L from System.currentTimeMillis(). It passes the result through UserLoginUtil.getTime and writes it to CORE_USER_LOGIN_TIME for the current account. The literal is correct, but it is unexplained, and it duplicates knowledge that belongs in one place. I'll replace it with AppSettings.MILLISECONDS_IN_ONE_DAY and import com.quaranor.android.constant.AppSettings. The constant needs to exist there with the same value, which is worth a quick check. If the app's own day-based login logic probably reads that constant, the test now tracks it.

Behaviour should not change as long as the constant is a long equal to one day, so the existing assertions stay as they are. PushShareTest has the same kind of cleanup: its loop bound becomes missing.length instead of 3. No new test is needed; the existing runs should simply still pass.